In the community feed list, rows that scroll into view sometimes show another activity's description, publisher name or head picture. This happens when the current activity is missing one of those fields. Each row should show only its own data, with blank text or the default logo where a field is absent.

In CommunityAdapter's getView, each field is written only when its condition holds. The description is set from getA_description with "##" replaced by the line separator. The publisher name is set when its conditions on user name and start time are met. The head image is loaded from the first entry of getPic_list when that list is not empty. When a condition fails, nothing is written. Because the list view recycles row views, contentText, pubNameText and headPic keep whatever the previous activity left in them, so stale content appears.

The fix is to add an else branch to each condition that resets the view. The text views get an empty string. For the image, I call displayImage with a null URL and the same getLogoOptions. That lets the loader cancel any pending load bound to the recycled headPic and show its empty-URI placeholder. Setting a drawable directly could be overwritten later by a late-finishing load. A test should bind a full row, then rebind the same view to an activity with no description, name or pictures, and check that all three fields are cleared.